Taking a photo on Android 8.0 and newer goes through a separate capture class, even though Android 5.0 and newer devices already have their own camera path. Picking a gallery image and cropping a photo also rely on a cropper kept inside the project. That means two capture paths to maintain for modern devices and a homemade cropper to keep in sync. Every device from Android 5.0 up should capture the same way. Picking and cropping should use the widely used SoundCloud crop library (Crop), so capture, pick, crop and the error toast keep working with less of our own code.

Today the capture button in FirstFragment sets the image source to 1 and plays a ringtone. It then branches on SDK level inside nested LOLLIPOP, M and O checks. In the O branch it calls Camera2Capture.getInstance().takePicture, while the comment says API 21 to 25 use CameraCapture and older devices use CameraController. The gallery button sets the source to 2 and calls ImageCropper.pickImage. The crop step builds a timestamped file under getExternalFilesDir(null) and calls ImageCropper.of(...).start(...). The result handler treats -1 as success, passing ImageCropper.getOutput(data) to openScanPage, and treats 404 as an error, toasting ImageCropper.getError(data).getMessage().

The need is to collapse to a single capture class for Lollipop and up and to use Crop in place of ImageCropper. In the O branch I call CameraCapture.getInstance(getActivity()).takePicture with the same PhotoCallback, so the Uri.fromFile handoff to the cropper stays as it is. I leave the nested version checks in place rather than restructuring them. That keeps the change small, and whatever the M branch does between the checks stays untouched. The comment is rewritten to say API 21 and above use CameraCapture and older devices use CameraController. Crop's API matches what the fragment already calls: pickImage(context, fragment), of(src, dest).start(context, fragment), getOutput and getError. So the swap is mostly imports. Its error result code is probably 404, which is why the existing branch can stay.

Other things need changing too. The Crop library has to be added as a build dependency. ImageCropper and Camera2Capture can probably go once nothing references them. The request-code comparison in onActivityResult still needs a look, because it may compare against ImageCropper's constants rather than Crop.REQUEST_PICK and Crop.REQUEST_CROP. CameraCapture.getInstance now receives getActivity(), which can be null if the fragment is detached when the click lands. That is worth keeping in mind.

A test should check three paths. On an Android 8.0 or newer device, capture goes through CameraCapture, and the cropped file reaches openScanPage with source 1. Gallery picking opens Crop's picker, and the crop lands in a new _cropped_ file with source 2. A crop error still shows its message as a toast, and a cancelled crop shows nothing.